On the face detection size settings screen, the value saved locally when the camera confirms a change is not always the value that was sent. Min/max face width, the four offsets and camera zoom are each read back from their text field when the reply arrives. If the user edits or clears a field while the loading dialog is up, the edited text is stored instead, or parsing fails. The saved preference should always match what the camera was actually told, whatever happens to the field after sending. For zoom, the field should also show that value afterwards.

Each setting on this screen follows the same pattern. A click handler parses the field into an int such as min_value or left_offset, packs it with Packet.intToByteArray_Little and sends it with sendIOCtrl using its own command (4157, 4167, 4159, 4161, 4163, 4165, 4177). It then shows the loading dialog and re-arms settingTimeout. When the reply comes back, the handler reads the field again with getText().toString(), runs Integer.parseInt on it and saves the result under keys like faceRectMinimumWidth or cameraZoomValue. The zoom branch also writes that text back into et_camera_zoom_value. An existing comment on the min branch already says that edits made while waiting get stored.

The cause is that the value is read twice, and the second read happens at a different time from the send. Between the two reads the field belongs to the user. A different number there means a preference that disagrees with the camera. Empty or non-numeric text makes Integer.parseInt throw inside the reply handler, which probably takes the screen down. The reply does not carry the value back either. The handler only logs data[0] as a result code, so I can't recover the value from the camera's answer.

I'll keep the sent value myself. Each setting gets its own int field: pendingMin, pendingMax, pendingLeft, pendingRight, pendingTop, pendingBottom and pendingZoom. It is assigned next to the sendIOCtrl call from the same local that was packed into data, and the reply branch reads it instead of the EditText. One shared "last sent value" field would be simpler. But the handler is keyed by command type, and the removeCallbacks-before-post comments suggest requests can overlap. With per-setting fields, a late reply for one setting can't pick up a value sent for another. I also considered disabling the fields while the dialog is up. That would still leave the value read from the UI at reply time, so it keeps the fragile parse and only narrows the window.

For zoom, the branch turns the int into a string so the existing saveData and setText calls stay as they are. Writing it back to et_camera_zoom_value means the field snaps back to what the camera accepted if the user changed it meanwhile. The zoom branch keeps its !isTimeOut check. The other branches only check data != null, as before, and I'm not changing that.

One case this does not cover: if the same setting is sent twice before the first reply arrives, the pending field holds the newer value. An early reply to the first request would then save the second value. The code has no request id to tell the two apart, so that still needs a look separately. A reply arriving with nothing sent would save the int default of 0, but the handler only runs for replies to these commands, so that seems unlikely. I'll confirm the reply path can't be reached another way.

Beyond the assignments and the reply reads, I'll rewrite the min branch's comment so it describes the new behaviour. No other file needs to change. A test should send a value for each setting, then change or clear the field before delivering a successful reply. It should check that the stored preference equals the sent number and that nothing throws. For zoom it should also check that et_camera_zoom_value shows the sent value afterwards.